When sign-in fails with an error that is not one of the specifically handled kinds, the login screen just closes the progress dialog and says nothing, so the user cannot tell that anything went wrong. Any other failure should also show the "temporary problem, try again later" message.

In this failure callback in LogInActivity, probably the phone verification failure handler, an if/else-if chain checks the exception type. The first branch shows the temporary-problem toast, and a FirebaseTooManyRequestsException gets the too-many-attempts toast. Any other exception matches no branch, so only progress.dismiss() runs and the screen goes quiet. The cause is that the chain has no final else.

I could widen the first condition to cover more exception classes, but that would still miss types I have not listed. A plain else that shows the same temporary-problem text covers every remaining case and matches the generic message the cart screen uses when an order fails to send. progress.dismiss() stays after the chain so the dialog closes on every path. A test should fail sign-in with an exception of some unhandled type and check two things: the temporary-problem toast is the latest toast, and the progress dialog is gone.